The department filter screen builds its item list and its "selected" intent extra through helpers with unclear names, so it is hard to tell what they do. Express the same behaviour through standard, recognisable utilities, matching the sibling filter screens, without changing what users see.

Today getItems starts from f_2.b(), which evidently returns a fresh mutable list because items are added to it, and createIntent passes a.h(ids) into the "selected" extra, which has to be a primitive int array built from the Integer ids. Those names explain nothing. I am replacing them with Guava's Lists.newArrayList() and Ints.toArray(ids), whose intent is obvious. A plain new ArrayList<>() would also work here, and ArrayList is already imported, but I want the same idiom as the Company and Location filter activities and AbstractFilterActivity, which move to the same utilities.

The behaviour should stay the same. An empty set gives an empty array, and the "empty or covering every department opens with nothing ticked" rule is decided elsewhere. One caveat: Ints.toArray throws on null elements, so callers must never pass nulls. A test should check that the "selected" extra holds exactly the given ids. It should also check that getItems returns one mutable (id, title) pair per department, in order.